In the wallet's order list, the unpaid order that ends up cancelled (已取消) appears under the 进行中 tab, not under 失败. Each tab should list the orders whose state it names: the cancelled order under 失败 with its 已取消 label, the paid one under 成功, and nothing under 进行中.

The wallet job test currently asserts the old tab grouping. Clicking tv_tab_ing expects the unpaid "群组空间扩容 500G" order as its single row, and tv_tab_fail expects an empty list. But that order's state reads 已取消, which is a failure state. Listing it as in progress misleads users. The fix probably lives in how the orders page maps each order state to a tab filter, and that mapping still needs a look. The test then has to follow the corrected grouping, not the old one.

I am swapping the two tab checks and also asserting that the row shows 已取消. A count of one alone would pass if some other single order landed there. The label ties the placement to the state. 进行中 must come back empty, and the existing 成功 check for the paid order stays as it is.